The message constants used by the authentication-code screen's handler are spelled with "FAILE" instead of "FAIL", for example CHECK_AUTHCODE_FAILE and SEND_GET_AUTHCODE_FAILE. The same misspelling shows up in the phone-number and loading screens. It reads as a typo, makes the names harder to search for, and invites new constants that copy the wrong spelling. I'd like the failure constants across these activities spelled consistently and correctly. Their numeric values, the messages sent, and the toasts and dialogs shown to users must stay exactly as they are.

In this activity, a set of private static final int constants works as message codes for mhandler. CHECK_AUTHCODE_SUCCESS is 0, CHECK_AUTHCODE_FAILE is 1, GET_AUTHCODE_SUCCESS is 2, GET_AUTHCODE_FAILE is 3, SEND_GET_AUTHCODE_FAILE is 4 and SEND_CHECK_AUTHCODE_FAILE is 5. The send-failure path picks one of the SEND_ codes depending on whether funcCode is FUNCODE_CHECKAUTO or FUNCODE_GETAUTO. The receive path sends CHECK_ or GET_AUTHCODE_FAILE when the result isn't a success. The handler's switch then maps each failure code to a Toast. Those Toasts read the authcode_page_msg_faile or phonenumber_page_msg_faile string resource with Toast.LENGTH_LONG.

Nothing here is broken at runtime. The only problem is the misspelled "FAILE" suffix, and because it is repeated in PhoneNumberActivity (NET_FAILE) and LoadActivity (CHECKVERSION_FAILE, GETHOSPITALID_FAILE, SEND_FAILE, GETUPDATEAPKINFO_FAILE), it has started to look like a convention. I'll do a straight rename to "FAIL" in all three activities at once so the spelling ends up uniform everywhere. I considered other routes. Pulling the codes into a shared class or an enum would alter structure and risk changing values. Renaming only this file would leave the three activities inconsistent with each other. A rename keeps every integer value exactly where it is, so the message.what values the handlers receive don't change.

I have to be careful about what stays untouched. The string resource names authcode_page_msg_faile and phonenumber_page_msg_faile carry the same misspelling. They are referenced through R.string, though, and renaming them would mean editing the resource XML and any other callers. That is a separate change, so I'll leave them alone this time. The Toast text, the durations, and the startActivity/finish flow on CHECK_AUTHCODE_SUCCESS stay the same. Because the constants are private, code in other classes can't refer to them by name, so a rename inside each file is self-contained. I should still search the project for any remaining "FAILE" identifier tokens, leaving the resource names aside, to make sure I haven't missed a constant.

Every use has to be covered, not only the declaration. In this file that means the two sendEmptyMessage calls in the send-failure callback, the two in the receive callback, and the four case labels in the handler's switch. A switch case on an undeclared name won't compile, so the compiler will catch anything I miss. Still, I'll check that each renamed label keeps its original Toast body and that SEND_GET maps to the phone-number message while SEND_CHECK maps to the authcode message, as they do now. PhoneNumberActivity and LoadActivity get the same treatment for their declarations, sendEmptyMessage calls and case labels.

This adds no behaviour, so a test's job is to confirm nothing changed. A clean build is the main check. Beyond that, a handler test for this activity would send each code from 1 to 5 and assert that the expected string resource is toasted. A test for LoadActivity would check that SEND_FAIL and GETUPDATEAPKINFO_FAIL still lead to showExitAlert.